An AI car that is faster than the player and just behind on the same line never starts an overtake; it sits on the player's tail. A quicker rival should begin passing, so the player actually faces competition.

When the car ahead is the player (frontIndex 11), the rival's logic takes the gap from playerOffset but takes the speed ahead from this.lapTime, which is the rival's own speed. The closing speed therefore always looks like zero, and the rival never decides to pass. The player's speed lives in RaceController.instance.lapTime, so frontSpeedAhead should read it there. The rival-to-rival branch already reads racers[frontIndex].lapTime, so only the player branch changes. While I'm in this file, the wrap of trackPos past 61440 uses maxThrottle - trackPos, which flips the sign of the gap. trackPos -= maxThrottle keeps the direction.

The test places the rival 300 behind the player. The race runs toward lower positions, so "behind" means a higher throttle. Both cars are in gear 0. The rival runs at 900 and the player at 600. After one updateRace, the rival's private mode should be 11. I set mode to -1 through reflection beforehand.